The container fragment's singleton accessor hands back the same instance forever, even after Android has fully destroyed it. Reopening the screen can then reuse a dead fragment along with its stale fields. After a real destroy, the next request should produce a fresh instance.

Today getInstance() creates the JizhuangFragment lazily and stores it in the static mFragment. Nothing ever clears that field. onDestroyView disposes noPayObserver and calls super, but the static reference lives on. Once the framework calls onDestroy, the next getInstance() returns a fragment the system considers finished. That probably breaks adding it to a new transaction, and it leaks whatever it holds. I want view teardown to keep the instance, since fields are meant to carry over, so I'm not clearing the static in onDestroyView. I'll override onDestroy instead, call super, and null mFragment there.

I only clear the field when mFragment == this. The system can recreate fragments after process restore, so a destroyed instance may not be the one getInstance() handed out. A stray destroy must not wipe a newer singleton. The comment on getInstance() needs updating to say reuse lasts until destroy. A test should show that getInstance() returns the same object across view recreation, returns a new object after onDestroy, and leaves the singleton alone when a different instance is destroyed.